When the rooms list is open and the user presses back, the home screen should return to its own page list, with the activity kept running. This matters because back should step out of the rooms list rather than leave the home or stay stuck on the rooms.

The rooms test opens the rooms list from the home activity and checks that rooms sort by name without regard to case. Nothing checks what back does afterwards. I expect the home's back handling, probably in IMActivity, does not yet treat the rooms list as a sub-view that back should dismiss. So back either finishes the activity or leaves the rooms view as the content root. The fix belongs in the activity's back handling, which likely lives in other files. It should check whether the rooms list is the current content. If it is, it should restore the home's page list in place of the rooms list and not call the default back behaviour.

Rather than write a new test, I am extending the existing one, since it already has the rooms open. After onBackPressed, the test asserts that isFinishing is false. It then asserts that the first child of android.R.id.content is the parent of pageList, the same instance, checked with assertSame. That pins down that the home's original view comes back and is not rebuilt. The test name changes to describe both behaviours.